The picture-upload helper in ObservableUtils no longer compiles: BaseApplication, RetrofitAPI and the array response type now expose their members in a different form. It needs to build again with unchanged behaviour, because review image compression and upload depend on it.

Today the helper gets the application context through BaseApplication.getInstance() for Compress.with. It gets the upload service through RetrofitAPI.getStaticInterface(), and it reads generalArrayResponse.isSuccess as a property. Those classes probably now publish `instance` and `staticInterface` as properties, and make `isSuccess()` a function, so all three call sites break. I match each one to the new form. I add no wrappers or compatibility shims, because other callers in the project, such as the adapters, popup and fragments, are being moved to the same accessors.

Behaviour must not change. The `?.` on staticInterface stays, as does the `!!` on requestHeaders(). Null headers still throw a NullPointerException, which the catch turns into an empty Observable, while a null interface makes the `?.` chain return null without throwing. A failed response still emits the entity with listUrl untouched. A test should check both paths: a success response sets listUrl to data, and a failure response leaves listUrl at its previous value while still emitting the entity.